Assets cached in ResourceUtil do not survive a reset cleanly. After reset, requesting an atlas the AssetManager still holds flips its regions a second time, so sprites come out upside down. Clearing the cache leaves cached sounds and music undisposed, and atlases disposed behind the manager's back can be handed out again. Animations are cached by region name alone, so a later call with another atlas, frame duration or play mode gets the first animation back. Index lists also collide: {1,12} and {11,2} return the same frames. Each request should return what it asked for, and cleared resources should actually be released.

Right now reset() only nulls self. The next getInstance swaps in empty pools, but nothing is released. resetAllTexture() disposes the atlases through unLoadTextureAtlas. It only clears soundPool and musicPool, so every cached Sound and Music object leaks native resources. No manager owns those objects, so this class is the only place that can dispose them. I'll route both reset paths through the existing unLoadSound and unLoadMusic instead of clearing the maps. I still need to confirm that those two methods also empty the maps. In reset() I only do this when self is not null, because the pools probably aren't set up before the first getInstance.

The flip bug comes from how getTextureAtlas loads. It loads through assetManager, then calls flip(false, true) on every region. After reset() the pool is empty, but the atlas stays loaded in the AssetManager. The next request gets the same atlas back, and the loop flips its regions again, which undoes the first flip. I could unload every atlas on reset as well, but that throws away loaded textures. The simpler fix is to check assetManager.isLoaded(fileName) before loading. If the manager already holds the atlas, its regions were flipped once and must not be flipped again. I take that reading before finishLoading, because afterwards it is always true.

unLoadTextureAtlas has a related problem. It calls dispose() on each atlas directly, so the manager still lists it as loaded and would later return a disposed atlas. When the manager holds the atlas, I'll call assetManager.unload so the manager disposes it and forgets it. A later load then reads the file again, isLoaded is false, and the single flip happens. Atlases the manager doesn't know about keep the direct dispose. SettingRender.dispose calls disposeAssetManager before resetAllTexture, so I still need to check that isLoaded and unload behave after the manager is disposed.

The animation cache is keyed by regionName alone, so the first atlasName, frameDuration and playMode win for the region from then on. I'll build the key from all four arguments. For the overload that takes indices, the key currently appends the digits with nothing between them. That makes {1,12} and {11,2} both "112", and an empty array shares the plain overload's key even though it should select no frames. I'll start from the same four-part key, add a ":" separator, and put a comma after each index. Then the two lists differ, and an empty array ends in a bare ":" that no other call can produce. Negative indices come out as "-1," and stay distinct too.

Changing the key format means cached entries no longer line up with the old region-name keys. That is fine, because nothing outside these methods should read animationPool directly. I should still check for any code that does. The reset paths now dispose sounds and music too, which also suits SettingRender's dispose path.

The test should pin down several things. A repeated call with identical arguments returns the same instance. A different frame duration returns that duration, and a different play mode returns that mode. An empty index array yields zero key frames. An index list is cached on its own and distinct from the unindexed animation. To cover the collision, I'll put an atlas with frames 1, 2, 11 and 12 under one region into the pool. {11,2} should start with frame 11 and {1,12} with frame 1. After finishing the screen and reloading, the atlas regions must still be flipped exactly once.